The move-to-folder sheet's target list no longer builds against the current domain API. It relies on an unclear `FlowKt.s` call and wraps user folder ids by hand. The target list should again come from the conversation move-targets use case, skip empty emissions, and map user folders directly to UI folder ids. Users can then pick a destination when moving conversations.

Right now `GetFolderTargetsForConversationMove.invoke` maps the current `FolderId` to a domain identifier and calls `observeConversationMoveTargets` as a function. It passes the result through `FlowKt.s`, a helper whose meaning is unclear. `userFoldersToTargets` treats each `UserFolderData.id` as a raw value and wraps it with `UserFolderIdentifier.of` before handing it to `folderIdentifierToIdMapper`. The use case probably exposes `observeMoveTargets` rather than an operator invoke now. `UserFolderData.id` is probably already a `FolderIdentifier`, which would explain why the old wrapping no longer fits. Sibling call sites such as `observeAds.observe` and `isRemoveAllowedForFolder` seem to follow the same move to named methods.

I'll call `observeMoveTargets` and use the standard `filterNotNull` in place of the opaque helper, so a null emission never reaches the sorting `map`. I'll pass `it.id` straight to `FolderIdentifierToIdMapper`, which already turns a `UserFolderIdentifier` into `UserFolderId(data.value)`. That avoids a second wrapping path. The `FlowKt` and `UserFolderIdentifier` imports go away. The binders/favorites/folders split in the `map` stays as it is.

A test should cover three things. A null from the use case emits nothing. A user folder ends up as a `UserFolderId` carrying the same value and its name. Each user folder lands in exactly one of binders or folders, depending on `isExternalFolder`.